The BaseView subclasses disagree on how they look up their child views. Some use a private initViews called from setup(), and others override initView. I want a single lookup hook that runs at inflate time. Callers should be able to rely on the fields being ready once the view is inflated, without depending on each subclass's own wiring.

Today MoreFunctionView keeps a private initViews that fills lateinit fields such as imgClose, imgResultHistory, imgBettingHistory and clBottom, and it overrides setup() only to call it. ChatFunctionView does the same thing, while PromotionListView overrides a method named initView instead. Each subclass therefore decides for itself when its lookups run, and the doc comment ties setOnClickListeners to setup(). The base class probably now declares an overridable initViews that it calls from inflate(), so this view can override that hook and drop the setup() override that only forwarded to it.

I keep initViews's body exactly as it is. Only its modifier changes from private to override, and the comment now says it runs from inflate() and that setOnClickListeners must come after inflate. I still need to check that nothing else in this class relied on setup() running. I also need to make sure setup() is not still called somewhere that expects the old lookups. A test should inflate the view and then call setOnClickListeners without an UninitializedPropertyAccessException.